When the goods detail screen is recreated, for example after a configuration change, the media pager loses its video or image. The recommended picks from the shop come back empty as well. Both should survive recreation so the screen looks the same as before.

DetailImageVideoFragment holds type and path only in fields set by its two-argument constructor. When the system recreates the fragment, it uses the no-arg constructor, so type is 0 and path is null, and getBundleExtras is empty. The existing comment admits this. The result is that a recreated detail page no longer shows the video view. I'll keep the constructor so callers don't change, but have it also put type and path into an arguments Bundle. getBundleExtras will read them back, which works for both fresh and restored instances. Switching to a static factory would be cleaner, but it touches every caller. The constructor comment should describe the new behaviour.

VendorRecommendFragment has the same flaw with its commodity list. It needs the same fix, storing a serializable copy of the list. A test should tap into a goods detail that has a video URL, wait for the store name, and recreate the activity. It should then check that jz_video is still visible and that the recommend RecyclerView still holds one item.